On the edit client screen, tapping Save before the client has finished loading shows the loading spinner, which then never goes away, because no request is sent. Tapping Save early should leave the screen as it was, with no spinner. The screen also should not fail when the loaded client has no type.

Right now the save button's click listener calls binding.setIsLoading(View.VISIBLE) and only then calls updateClientInformation. That method sends nothing unless client is loaded and client.getClient_type() is non-null. So an early tap turns the spinner on, and since no request goes out, no response ever turns it off. I'll move the setIsLoading call inside the guard, just before the repository call. The spinner then appears only when a request is actually made. I prefer this to hiding the spinner again in an else branch, because there is never a spinner to undo.

The guard already treats a null type as possible. But the code that decides whether to show the company fields compares client.getClient_type() == 1 directly, which probably throws on a null Integer when unboxing. I'll add a null check there, so a null type falls to the same branch as every other non-1 type.

The existing test waits for the spinner to appear after an early tap and stay. It needs to flip: after idling the main looper, the progressBar should be GONE, and the activity should still not be finishing.